When a model class specializes a final class, or specializes an interface, the Java generation quietly leaves that generalization out. The user cannot tell from the generation's outcome why the `extends` is missing. The generation report the user sees should state, per offending generalization, that the class cannot specialize the final class and that the generalization is not generated, or that a Java class can only extend a Java class. Without this, the modeler hunts for a silently dropped relationship. The behaviour should be covered by an end-to-end test through the generate-sources command.

Right now, the test that checks the "Java file changed outside the model" dialog does everything inline. It queues an empty answer in `User.ANSWERS` and redirects `System.out` into a buffer. It runs `GenerateSourcesCommandHandler.actionPerformed` on the ledger under `User.answering`, then restores stdout and echoes the buffer. After cancelling the 30-second close timer, it asserts on the buffer. That is the only way I have to observe what the host shows the user, because dialogs are printed as `dialog '<title>'` followed by `  | ` lines. The new report check needs the same capture, so I am pulling the answer, capture, run and restore sequence into a private static helper, `generatedAnswering(answer, element)`. It returns the captured text. The existing test keeps its timer and its assertions, now against the returned string.

For the new behaviour, the test builds a generated class Order in "Release" mode using the existing `generated(dir, ...)` helper. In one transaction it adds two elements beside Order. The first is a `JavaClass` named Base with `setIsLeaf(true)`, which makes it final. The second is a `JavaInterface` named Priced. It then creates generalizations from Order to each of them. One model exercises both rejection paths, and I can assert that both errors land in the same report. The expected text is a "Java generation" dialog that lists entries like "- ERROR G0102 [Generation] Class Order cannot specialize the final class Base: the generalization is not generated." For the interface, it is "ERROR G0100 ... cannot specialize Priced: a Java class can only extend a Java class". The first assertion anchors on the dialog title directly followed by the G0102 line. That pins both the title and the ordering, so the final-class check probably has to be reported before the interface one. I need to make sure the generator emits them in that order. Otherwise I should relax the anchor.

The generator side still needs work. Wherever the generalizations of a class are turned into an `extends` clause, the skipped cases must add report entries with those codes and messages. The report must also be shown through the host's dialog at the end of the command, even when the generation otherwise succeeds. G0100 may already exist for the interface case. I need to check that its message text matches exactly, and add G0102 alongside it.

Edge cases: the report must not block on an answer. The helper still queues one answer, passing "" here, in case the report dialog consumes it. The test's assertions only cover the report text. Whether the rest of Order still generates is not checked by this test.